The composer parameter is typed under several names across the codebase: `bf6` in some places, `UiComposer` in others. Readers of composable invokers such as RetryComposableInvoker cannot tell at a glance what that argument is. The composer should be referred to by one descriptive name everywhere, so the composable code reads consistently and is easier to follow.

In RetryComposableInvoker, each of the three branches casts the incoming `t1` to `bf6` and passes it on as the composer. Case 0 passes it to `fei.b`, and the default branch passes it to `mjh.e`. Case 0 and the default branch pass the changed flags from `wd5.c(this.modifierFlags | 1)`. Case 1 passes `wd5.c(1)` and hands `modifierFlags` to `lui.a` as an ordinary argument. Other classes do the same job with a cast to `bf6` or `UiComposer`, and a few signatures also take `x63` where a composable lambda is meant. The type is one concept under several names. I am settling on `Composer` here and, in the signatures that carry one, `ComposableLambda` for the lambda parameter.

Only the declared type and the cast target of the three locals change. The flag arithmetic, the callees and the `dbg.a` return value stay as they are. The rename has to reach every cast site and signature at once, including the invokers, ThemeProvider, BottomSheetDragHandle and PaymentCodec's AnimatedTextField. Any leftover `bf6` or `UiComposer` reference would either fail to compile or throw ClassCastException at runtime. I still need to check the files not yet touched for remaining references. For tests, it is enough that the project compiles and that the invokers still call their callees with the same changed flags.